When I type a new label name in the account label picker and save, the label is dropped. It never gets stored, so the tag keeps id -1 and may end up selected as "-1". Labels typed on this screen should be saved and selectable right away.

Right now saveSelection walks the tags, and any tag whose id is not positive is resolved by name. This only happens when AccountLabel.countExisting already finds a stored label with that name. A tag the user just typed on this screen has no stored row yet, so the condition fails. The tag keeps id -1, it is never added to newSorts, and the label is silently lost. If that tag is the activated one, sortId probably ends up as "-1".

My plan is to drop the existence check from the condition and have every tag with id at or below zero go through the resolve branch. Inside that branch, I insert the label when countExisting returns zero, then look up its id by name as before. I check before inserting so a name that is already stored is never inserted twice. Tags loaded from storage keep their positive ids and are left untouched. The doc comment needs to say that tags take an id once their label is stored. A test should type a brand-new name, save, and check that it is stored with a positive id and shows up as the selection. A second case should confirm that an existing name is not duplicated.